The video release screen doesn't read cleanly or match the rest of the app. It loads its choose-video icon and binds its submit button through classes and methods with unclear one-letter names. It also builds on a presenter from an older package, while neighbouring screens use the newer presenter package. I want this screen written against the real image-loading and click-binding APIs, with the same calls the other screens are moving to, and backed by the current upload presenter. Behaviour must not change: the same icons appear, and submit still ignores rapid repeat taps.

In `ReleaseVideoActivity`, choosing a video adds the path, shows the delete icon and hides the hint text. It then runs `t.a(this).a(R.mipmap.icon_release_choosed).a(mIvToChooseImg)`. Clearing runs the same chain with `icon_release_video`, then blanks `mIvImg` through Glide. From that shape the chain clearly loads a resource into an image view, but the names `t` and `a` say nothing. In the same way, `bindSubmitClick` wraps `mSubmit` with `com.jakewharton.rxbinding2.b.a.a(...)`, then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes `onSubmitClicked`. It is plainly a click stream, but it is hard to tell that from the code. The activity is also typed on `VideoPresenter` from `presenter.video`, both in the class declaration and in `getPresenterClass`.

The other screens touched alongside this one, such as `MyScoreActivity`, `CouponsActivity` and `ConsumptionDetailsActivity`, are being moved to `Picasso.with(this).load(res).into(view)` and `RxView.clicks(view)`. They already take presenters from `com.fendaria.presenter4`. I'll do the same here: import `com.squareup.picasso.Picasso`, use `RxView.clicks` (fully qualified, as `CouponsActivity` does), and move to `VideoUploadPresenter` in `presenter4`. I won't switch the icon loads to Glide just because Glide is already imported. The sibling screens keep Picasso for these icon loads, and staying consistent matters more here than trimming a dependency. The Glide call that clears `mIvImg` stays as it is.

The presenter type appears in two places: the generic argument of `BaseActivity` and the class returned by `getPresenterClass`. Both must change together, or the base class will probably build the wrong presenter or fail a cast. I still need to confirm that `VideoUploadPresenter` works against `VideoTagView` and offers every method this activity calls on `presenter`. I also need to check the Picasso version in the build: `Picasso.with` only exists before the API moved to `get()`. Any other code that refers to the old presenter for this screen needs a look too.

A test should pin down four things. Choosing a video shows `icon_release_choosed` in `mIvToChooseImg`, and clearing restores `icon_release_video`. Several submit taps within two seconds reach `onSubmitClicked` only once, while a tap after the window passes gets through again. Finally, the activity creates its presenter from `getPresenterClass` without error.